Tests for the STOMP location path cannot point the service's socket at the local test server. The socket URL is fixed to the production host, and only HTTP URLs can be redirected today. Socket URLs need the same kind of override, so the socket path can be exercised end to end in tests.

Right now `onServer` reads the `SERVER_PROPERTY` system property. When it is set, it swaps the scheme, host and port of an HTTP URL for the test server's. The socket connection in `LanbeBexService` passes its hard-coded wss URL straight to `StompSocket`, so it always goes to the real host. The test fleet server serves HTTP and the socket at different base URLs, so I cannot just reuse `SERVER_PROPERTY` for the socket. I'll add a second property and make the existing rewrite logic take the property name as a parameter. Then the HTTP and socket variants share one code path, and every current `onServer(url)` caller keeps working unchanged.

The service calls the socket variant when it builds its `StompSocket`. The test base sets the socket property in setup, clears it in teardown, and disconnects the static `sStompSocket` there. That stops the socket from outliving the server it talks to. When the property is unset or empty, the URL must come back unchanged. A test should start the service, see the socket connect to the test server, and check that stored fixes are sent, acknowledged and deleted.